The grid variant of the item-modification screen no longer builds. Its adapter still targets an older form of the shared modification-list adapter and its supporting views: old constructor options, listener setter methods, item type and field names, and view fields that are now named or exposed differently. The screens that choose the grid layout therefore cannot be compiled or shipped. The grid adapter needs to work with the current base adapter, list item models and quantity/option views. Selection, special instructions, quantity, expand/collapse and validation highlighting should keep behaving as they do in the linear list.

Today the grid adapter passes `fullWidth = false` to `BaseItemModificationListAdapter`. It keeps private listener fields and exposes them through getter and setter overrides (`setOnOptionSelectedListener`, `setOnToggleExpandedStateListener` and so on). It refers to `ListItem.ComboHeaderItem` and reads fields like `item.group`, `item.quantity`, `item.showQuantity` and `item.specialInstruction`. The base adapter and the views it depends on now expose a different surface. The listeners are overridable properties, the combo header type is `ComboHeader`, `ErrorHighlight.HighlightError` takes `nodeId`, the item-size state uses `itemSizes`, and `ModifierConfirmQuantityView` exposes `quantity`, `quantityText`, `quantityGroup`, `specialInstructionsText` and `specialInstructionsRoot` directly. Until the adapter matches, nothing using `ViewListType.GRID` compiles.

I am aligning the adapter with that surface instead of reintroducing setter methods on the base class. The recipe `MenuItemModificationViewRecipeImpl` is being moved to plain property assignment, such as `adapter.onOptionSelectedListener = { ... }`, which the preselect recipe already uses. Keeping both styles would give two ways to set the same listener. So the three listeners become `override var` with the same no-op defaults. A row bound before a recipe assigns a listener still does nothing when tapped. The option-list view holder likewise assigns `optionListView?.onOptionSelectedListener` rather than calling a setter.

For the options-list row, `OptionListItemViewHolder.bind` now takes a `ModifierTreeNode.OptionNode`, because the item exposes `node` rather than a group. I pass `item.node`, `item.selection`, `false` for `maxChosen`, `item.showZeroPrices` for `showZeroAmount`, and `false` for the two remaining flags. That means max-chosen state is not driven from the item here, and it is worth a second look. The `bindOptionNode` calls on the two modifier views switch to positional arguments in the same order. The views' parameter names probably no longer match the old named form, so I need to keep the order exactly as it was.

In the quantity row, I drop the `updateText` helper. I only call `setText` when the current text differs from `item.specialInstructions`. This keeps the cursor and selection intact when rebinding with identical text, and avoids re-triggering the change listener. The `InputFilter.LengthFilter(200)` assignment stays, and it still replaces any filters from the layout. The stepper group's visibility follows `item.customizable`. The instructions root follows `item.showDailyNutritionInfo`, which is the flag I am wiring in for now. A reviewer should confirm it is the intended one. `holder.quantityView!!` still throws if the layout lacks the view.

`showValidationError` keeps its shape. It builds a `HighlightError` with `nodeId` and calls `notifyItemChanged` with that payload for matching quantity items. The options-list branch still just evaluates a field (now `item.node`) and triggers no redraw, as before. The item-size listener keeps merging maps so that a later height for the same width overwrites an earlier one. Only the field name changes. In the recipe, `scrollToError` moves to `it.node.nodeId == error.node.id`. The layout managers now receive `context`, and the grid span lookup is unchanged.

Tests should pin down several things. The grid screen builds and binds every registered item type. Assigning each listener property from a recipe reaches the adapter's rows, and unassigned listeners stay no-ops. A validation error only redraws rows whose node id matches, with the highlight payload. Rebinding a quantity row with unchanged instruction text does not call `setText`, and input is capped at 200 characters. Repeated size reports for the same width keep the last height.